In the connectivity check inside Tools, the mobile-network variable is named `mNet`. The prefix reads like a member-field convention and says little. Rename it so it reads as clearly as `wifiNet` beside it. Behaviour must stay exactly the same, since other code relies on this check.

The connectivity check asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It returns true if either reports isConnected(). Everything sits inside a try, and the existing comment says a null NetworkInfo throws there and the result counts as no connection. The mobile local is called `mNet`. Next to `wifiNet` that name is inconsistent, and the "m" prefix could be mistaken for a field. I am renaming it to `mobileNet`, to mirror `wifiNet` and match the TYPE_MOBILE constant it is fetched with.

This is a pure rename, so I keep the condition, the try/catch, the null-handling comment and the logging exactly as they are. The variable is local, so nothing outside the method refers to it. I still need to check other files in this change for matching renames. A test should confirm the method still returns true when only mobile is connected, true when only Wi-Fi is connected, and false when a NetworkInfo is null.